In the approval lists, when loading the next page fails (for example, the server is unreachable while scrolling to the end of the expense list), the user is left with no way to retry short of reloading the whole list. The footer should instead show "加载失败，请点我重试", and tapping it should fetch that page again and append its rows under the rows already loaded.

Today, a failed page-2 request on a list such as the "支出" tab of MyApprovalFragment probably leaves the footer in a loading or dead state. The first 20 rows stay, but nothing invites the user to try again. The footer row is the natural place to offer a retry. I want the paging code to remember which page failed and to switch the footer text to "加载失败，请点我重试". A click on that footer row should re-issue the same page request. It should not restart from page 1, because that would throw away what is loaded and could duplicate rows. This needs a look at the shared list adapter or load-more helper, so every list gets the behaviour, not only the expense tab. The retry must also not fire while a request is already in flight.

The test forces the failure by pointing XtHttpManager at a port where nothing listens, scrolling to the end, then restoring the real host from the afic.server property in a finally block. It then checks that 20 rows and the failure footer are present. Next it taps row 20 (the footer), settles, and expects 26 rows. The first appended item must be "[待部门审批] 普通报销：办公室饮用水费用", which shows that page 2 was appended in order.